The stitch/collage page has no shared document that lives on the central editor manager. Other parts of the editor cannot reach the collage the user is building. That document should be held alongside the current page and edit session and be reachable through the manager. It should be created only when the stitch page first needs it.

EditorManager is a singleton created through a synchronized getInstance(). It already holds shared editing state as public fields: currentPage and editSession as MultiLayerEditor, selectedItem, and various flags. Nothing on it represents the stitch page's collage. That page probably builds its own renderer locally, so that state is not shared. I plan to add a public CollageRenderer field named collage plus an accessor that creates the renderer on first call. A renderer built eagerly in the private constructor would cost something for users who never open the stitch page, so lazy creation is the better fit.

The accessor is not synchronized, unlike getInstance(). If it can be reached off the UI thread, I need to look at that. The field stays public to match the other fields, so callers could still set it to null or replace it, and the next getCollage() would then build a fresh one. The stitch page and its callers then need to switch to getCollage(). A test should check that repeated calls return the same instance and that the first call never returns null.